The adapters in the main and control modules, including the game library type adapter, still import the old BaseQuickAdapter packages and call helper methods with unclear names such as OooO0o0. This no longer matches the adapter library the project depends on. They should compile against the current library's BaseQuickAdapter and QuickViewHolder API. The selected-type tag indicator and item styling must behave exactly as before.

Right now the game library type adapter imports BaseQuickAdapter and QuickViewHolder from the old base package. To toggle the R.id.iv_tag indicator it calls holder.OooO0o0. That happens in the full bind, keyed on position == selectedIndex, and in both payload branches: payload 0 clears the selected style and payload 1 applies it. The call's name is unclear, but it takes a view id and a boolean and is used as a visibility toggle. In the current library the matching call on QuickViewHolder is setVisible. So I switch the imports to the adapter4 packages and replace each OooO0o0 with setVisible, keeping the arguments unchanged. I am not restructuring the bind logic, because the payload comment already requires the partial updates to match the full bind's colours and bold text, and that stays as is.

One thing needs a look: does setVisible hide the view as INVISIBLE or GONE, compared with the old call? If it differs, the item layout could shift. Other adapters in the main and control modules need the same import move. Their Coil usages also need to line up: clear, the Coil.imageLoader entry point, and RoundedCornersTransformation with a Float radius. A test should select one item and then another, and confirm that only the selected row shows iv_tag and the highlighted bold text after both the full bind and the payload binds.